When a user picks an image from the album on recent Android, the provider often returns no "_data" path. Each of the three screens (audit, camera identify, image identify) then copies the picked content into a cache file with its own copy of the same code, and always names it ".jpeg". We want one shared, consistent way of turning such a URI into a usable file path on all three screens.

Today, after the cursor lookup fails, AuditIdentifyActivity calls its private copyUriToCache. That method opens an InputStream from the content resolver and writes it with FileIOUtils.writeFileFromIS into getCacheDir() under "album_" plus a timestamp and ".jpeg". On any exception it prints the stack trace and returns null. IdentifyCameraActivity and ImageIdentifyActivity inline the same logic, using System.currentTimeMillis() for the timestamp. So there are three copies to maintain, and the extension is fixed whatever the real content is. The utilcode library we already depend on has UriUtils.uri2File, which probably resolves or copies a content URI itself. Using it is better than pulling copyUriToCache into a new helper of our own.

In each screen I replace the fallback with uri2File and take getAbsolutePath() only when the result is non-null. A null result still becomes a null path, as a failed copy did before. That lets me delete copyUriToCache and drop the FileIOUtils and InputStream imports where they are no longer used. I still need to check where uri2File writes its copies and whether downstream code such as compressImage relies on the ".jpeg" name. A test should pick a content URI without "_data" and confirm that a readable path comes back, and that an unresolvable URI yields null without crashing.